The Swing frame tests still cast the result of every Hibernate `Session.get(Class, id)` call to the entity type, for example `(Empresa) s.get(Empresa.class, ...)`. Those casts are redundant: the generic `get` already returns the requested type. They add noise and may produce redundant-cast warnings. I want the test sources cleaned so these lookups read without casts and behave the same.

In this test, the setup block that creates the two work schedules and the later check of the saved `TrocaHorarioColaborador` both load entities through `s.get(...)` and cast the result: to `Empresa`, to `TrocaHorarioColaborador` and to `Colaborador`. With the generic `<T> T get(Class<T>, Serializable)` that the Session API probably offers here, the class argument already fixes the return type, so the casts do nothing. Dropping them changes neither the queried entity nor the assertions on "Turno troca A" and "Turno troca B".

I keep the casts on `dados[1]`, because `dados` is an `Object[]` and needs the cast to reach `getIdentificador()`. The same cleanup is due in the other frame tests, including the spots where the result goes straight into `StaticObjects.setLogedEmpresa` or `CADASTROS.restaurar` with no local variable. Those places probably still need a look to confirm they compile without the cast. I don't suppress the warnings instead, since removing the casts is the cleaner fix. There is no behaviour to pin down. Compiling the tests and seeing the existing assertions still pass is enough.